Several list renderers and model classes use misleading or misspelled names. The category renderers call their row parameter "book", and accessors like getnumber and getCatgory are misspelled. These names should say what they mean so the code reads correctly and is easier to maintain.

In Cat_choose_renderer, getListCellRendererComponent takes a Cat_choose but names the parameter "book" and reads book.getCategory() into lbCategoria. Nothing is broken at runtime. The name is probably a leftover from some earlier renderer, and it makes the code misleading. Renaming the parameter to "cat" only affects this method body, so no callers change, and the selection-colour logic stays as it is.

I'm making the same fix in Cat_renderer at the same time. That one is wider in scope. Cat.getnumber becomes getNumber, and EntryItem_transactions.getCatgory and getSubCatgory become getCategory and getSubCategory, so every caller of the old spellings needs updating. The compiler will report any I miss. A few locals elsewhere get clearer names too: eDDte, table_name1, and a variable named DefaultListModel that shadows its own type name. No behaviour should change. A quick check that the category lists still render the same text and highlights is enough.